When a CategoryDownloadItem is passed through a Parcel, for example between activities or into a service, its tag model is lost and arrives as null on the other side. Tag-based downloads should keep their tag after parceling so they behave like category and catalog downloads.

The Parcel constructor of CategoryDownloadItem reads categoryModel and catalogModel with readParcelable, then stringTitle and uniqId. writeToParcel writes those same four fields in the same order. The class has a tagModel field, but neither method touches it, so any item rebuilt from a Parcel carries a null tagModel. Serializable probably still keeps it, which may be why the gap went unnoticed.

The fix is to write tagModel right after catalogModel and read it back at the same spot. The order has to match exactly, or the strings that follow get misread. The existing reads use CategoryModel's class loader even for catalogModel. I'll do the same for tagModel, assuming its type lives in the same package; I should check what type tagModel actually is and that it implements Parcelable. A null tagModel is fine, because writeParcelable and readParcelable handle null. A round-trip test should parcel an item with all three models, unparcel it, and check that tagModel, stringTitle and uniqId match. It should also check that a null tagModel stays null.